The vote-lookup screen stores its vote ID text field in a member called `phone`. The name comes from a phone-number registration layout, but the field holds a vote ID, so anyone reading the paste-handling and validation code is misled. The field should be renamed to describe what it actually holds, and the screen's behaviour should not change.

In GetVoteActivity, the PasteEditText bound to R.id.username_edittext_register is a field named `phone`. It gets a paste callback that sets isClickPaste. A text watcher then reparses pasted text of the form "…:id-…" down to the value after the first ":" of the part before the first "-". The same field is checked for emptiness and trimmed into the "voteid" bundle extra. I'm renaming the Java field to voteIdInput and leaving the layout id alone. Renaming the id would pull in XML and resource changes that this clarity fix doesn't need.

The ButterKnife binding class assigns the field by name in its bind method and nulls it in unbind. Both spots must use the new name or it won't compile, and the description string used in error messages should change along with it. The btn_speech branch still shows a "手机号不能为空" toast even though the field holds a vote ID. That probably deserves a look, but changing the message text is out of scope here. A quick check should confirm that pasting and submitting still behave exactly as before.